The file card built in code doesn't lay out properly. The icon, file name and description end up ignoring the intended arrangement. The icon should sit at the start and span the card's height. The name should sit to its right with a small gap. The description should sit just under the name and stay within the icon's height.

Please make the card render as designed, with the same sizes and spacing that the code already asks for. This card is how users recognise a file at a glance, and right now it looks broken.

The card is a ConstraintLayout assembled in code. For each child it does three things: create the view, call the matching create*Constraints() set's `b(this)`, and only then `addView` with hand-built LayoutParams. I'm not sure where the name `b` comes from. It is the call that applies the set to the layout. The trouble is the order. A ConstraintSet only reaches children the layout already holds. Each set is applied before its view exists in the parent, so none of its connections ever land. The views keep only their LayoutParams, and those have sizes and margins but no anchors. The icon's height is MATCH_CONSTRAINT with nothing to match, and the texts pile up at the top-left.

The obvious fix is to apply each set right after its `addView`. But applying a set doesn't merge into the view's existing LayoutParams. It replaces them with what the set describes. So moving the call alone would drop the sizes and margins given in the LayoutParams constructors. I would then get 0-sized text views and lose the 8dp start gap and the 4dp top gap. I want each set to be complete for its view, and the file's comment should say this so the order isn't swapped back later.

Concretely, the icon set states a 32dp width. The file name and description sets state WRAP_CONTENT for both dimensions. The 8dp and 4dp margins move onto the START and TOP connections as connect margins. I'm leaving the icon's height to come out as match-constraint between its top and bottom connections to the parent. That probably holds, because the set's default height is match-constraint, but I should confirm it on a device. I'm also keeping the existing LayoutParams in the `addView` calls. They are now redundant once the set is applied, but harmless, and they give a sensible state in the instant between add and apply.

A different route would be one ConstraintSet for the whole card, applied once after all three views are added. That would be cleaner. But it would mean reworking the three separate create*Constraints helpers, and other code may share them. Applying each set right after its own view keeps the change local. It works because each set only touches its own view and points to views added earlier. The description refers to both the file name and the icon, and both exist by then. The ids set in the create*View functions still have to match the ids used in the sets.

A test should inflate the card at a fixed width and check the layout. The icon should be 32dp wide, at the start, and as tall as the card. The file name's left edge should be the icon's right edge plus 8dp, with its top level with the icon's top. The description's left should line up with the file name's left, its top should be 4dp under the name's bottom, and its bottom should not go past the icon's bottom. Both text views should have a nonzero, wrap-sized width.